On the member rights screen, the level card at the top of the level content (the background image with the grade title and the requirement text) is built by hand, duplicating a grade card that the project already has. The two copies can drift apart in spacing, fonts, corner rounding or text, so the same grade can look different in different places. I want this level card to render through the existing shared grade card so it always matches. The surrounding layout should stay as it is: the gift icon, reward and legend, and the card's position at the top.

Right now `LevelCardContent` opens a nested `ConstraintLayout` for the level card and lays out its own content. It has a background `Image` painted from `levelCardBackground`, constrained to all four parent edges, filling the area with `ContentScale.Crop` and clipped to 8dp rounded top corners. Over it sit a packed vertical chain of a 20dp spacer, the title (`R.string.member_grade` with `selectedGrade.gradeName`, white, `h7` in `NotoSansMedium`), the requirement (`selectedGrade.requirement`, white, `h9` in `NotoSansLight`), and another 20dp spacer. The project already has `GradeCardContent`, which builds the grade card on a `ConstraintLayoutScope` from a background and a `CustomerGrade`. I need to check it, but it probably draws this same card, so this block is a second copy that has to be kept in line by hand.

The fix is to keep the nested `ConstraintLayout` and its `constrainAs(levelCardRef, TopToParentConstraints)` modifier, and replace its body with one call to `GradeCardContent`. I pass `this` as the scope, then `levelCardBackground` and `selectedGrade`. I keep the outer container because the rest of `LevelCardContent` still anchors the gift icon, reward and legend to `levelCardRef`. Calling the shared function straight on the outer scope would be simpler, but it would spread the card's refs into the parent layout and leave nothing for `levelCardRef` to point at.

`GradeCardContent` also takes a state tracker and a callback. I should check how its other callers use them. My guess is they are there for callers that build on a scope they manage themselves, where someone has to reset the scope and mark helpers changed when the content changes. Here the scope belongs to a `ConstraintLayout` composable, and that library resets it and marks its own helpers changed. So I pass a local `remember { mutableStateOf(Unit) }` and an empty lambda, and leave a short comment explaining why both are inert. Wrapping it in `remember` keeps the same state object across recompositions instead of making a new one each time. I should still confirm that the shared function does not need the callback to run for the layout to update when `selectedGrade` changes.

One edge case is that the shared card has to work as the only content of a wrap-content, full-width `ConstraintLayout`, just as the old inline block did. If `GradeCardContent` uses a packed chain with spacers as margins, the card's height stays the same. If its margins or fonts differ from the inline version, the level card changes to match them, and that is the point of the change. I need to check the result on screen and not assume it looks identical.

The imports that only the inline block used have to go: `fillMaxSize`, `clip`, `ContentScale`, `ChainStyle` and `NotoSansMedium`. I also add `mutableStateOf`. I keep `Image`, `Spacer`, `height`, `padding`, `RoundedCornerShape`, `Text`, `stringResource` and `NotoSansLight`, since the rest of the file most likely still uses them for the gift icon, reward and legend. The compiler will flag any I get wrong.

A test should pin down that the level card shows the formatted `member_grade` title and the requirement for the selected grade. It should also check that the card keeps its rounded top and full-width background, and that the gift icon, reward and legend stay correctly placed under it both with `showReward` true and false. A screenshot comparison against the shared grade card rendered with the same grade would catch any future drift between the two.